When the group chat screen is recreated, for example by rotating the device while the library dialog is open, the app should not get stuck or fail. The library dialog should close, and tapping the send-data button again on the new chat should open it normally.

Today both ContactsDatabaseFragmentDialog and ContactsDatabaseFragment can only be built with a GroupChatLayout argument. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor, and none exists. That probably throws an instantiation error. Even with a plain constructor, the restored dialog has no mLayout to send files into.

I plan to add public no-argument constructors that set mLayout to null. In onCreate, if mLayout is null, the dialog dismisses itself with dismissAllowingStateLoss, since a dialog without a layout is useless. I prefer this to passing state through arguments, because the layout is a live view and cannot be put in a Bundle. I still need to check whether the static instance field, which is set in onCreate, now points to a dismissed dialog. The test opens the dialog, recreates the activity, then taps tv_send_data on the new activity and checks that the dialog opens under the empty_view child fragment manager.